When a gateway acknowledges a command that was queued by device address rather than by command order, the connection does not clear it from its pending set. Such commands keep counting as pending and can be sent again after the gateway has already answered. An acknowledgement should clear the pending entry for the same device address the command was queued under. The gateway connection also needs to keep building against the shared helpers, the gateway manager and the packet classes, whose names and accessors are changing alongside this work.

Right now the connection keeps two pending sets. Packets with a command order go into `pendingCommandOrders`. Packets flagged `isNoCommandOrder` go into `pendingDeviceAddresses`, keyed by `packetDeviceAddressID`. `shouldResend` and `isPending` check those sets. `removePending` is called when a reply arrives and clears both kinds of key, because the reply does not say which one was used. For the device-address key it computes `ByteUtils.bytesToPairValue(packet.getCommandDeviceAddress())`.

That is the cause. The comment I am writing down states that `packetDeviceAddressID` is built from the command device address high byte first, so the lookup key has to be built the same way. `bytesToPairValue` evidently produces a different integer. The removal misses, the entry stays, and `shouldResend` keeps returning true for that packet. I will switch to `ByteUtils.bytesToShort` so the key on insert and on removal comes from the same conversion. I still need to confirm that `packetDeviceAddressID` reads exactly the same two bytes as `getCommandDeviceAddress()`. Another option is to change how `packetDeviceAddressID` is computed, but that value is used at insert, in `shouldResend` and in `isPending`. Changing it would move three call sites to fix one, so fixing the side that disagrees is the smaller move.

In the resend loop there is `packet.retryCount = packet.retryCount--`. In Kotlin the postfix expression yields the old value, and that old value is then assigned back, so the statement does nothing. It only makes it look as though the count is being decremented here. I am removing it so the loop no longer pretends to do something it does not. I still need to check where the count actually goes down, because the `retryCount <= 0` drop branch depends on it.

Much of this file also has to follow renames happening elsewhere. `GatewayManager` now exposes `getInstance()` and a `packetQueue` property in place of `getManagerLazy()` and `getPacketQueue()`. The NUL-trimming helper becomes `ByteUtils.trimNul`. The empty account entry moves from `Constants` to `ByteBuffers.emptyEntry`. `BasePacket` is reshaped too: `packetData`, `isDrop` and `isOTA` become properties, and the command order is read through `getCommandOrder()`. These edits are mechanical, and I want them in the same pass so the module still compiles. I expect callers in other classes, such as the new receive-side handler that calls `removePending` with parsed acks, to already use the new names.

On edge cases: `removePending` still clears both sets on every reply, which is intended because the reply is ambiguous. The command-order side is unchanged except for the accessor. An ack whose device address coincides with another queued no-order packet will clear that entry as well, the same as before. The endpoint-mode and priority drop paths only change in how they set the drop flag.

A test should queue a packet with `isNoCommandOrder` set and a two-byte device address whose bytes differ, for example one where high and low bytes are not equal. It should confirm `isPending` is true, then call `removePending` with an ack carrying the same command device address and assert that `isPending` is false and `shouldResend` depends only on the retry count. A second test should do the same for a command-order packet, so that the accessor rename does not break that path.